Error emails sent through sendLogMail are hard to use for diagnosis. The stack trace arrives as one long bracketed line of frames. It lacks the exception type, its message and any causes. Log mails should carry the full, readable stack trace, the same as it would appear in a console.

Right now sendLogMail adds Arrays.toString(ex.getStackTrace()) to the message when an exception is passed. That gives a single comma-separated line of StackTraceElement values inside brackets. It leaves out the exception's class and message, and it drops any "Caused by" chains and suppressed exceptions. Those are usually the parts that matter when a wrapped error is what gets reported. The fix is to have the exception print its own trace, via printStackTrace, into a PrintWriter over a StringWriter, and then append that text. This keeps the standard multi-line format with causes included. It is better than formatting frames by hand from getStackTrace, which would mean walking getCause myself.

Once Arrays has no remaining use, its import can go. The null case still calls sendMail(subject, msg) unchanged. Frames come out separated by the platform's line separator, not the "\r\n" used before the trace. That should be fine in a plain mail body. A test should pass an exception that has a cause and check that the body holds the exception class, its message and the "Caused by" line.